In option b, the decrypted red files get sent over SFTP. Today, if that transfer fails, for example because the SFTP password is wrong, the red files are deleted anyway and can't be resent. They should be kept after a failed transfer so the operator can retry, and removed only once the transfer succeeds.

In the option b branch, once decryption succeeds, the code calls SftpTransfer.sendDir on ./RedFileDecrypted and prints "Successfully Transferred." when it returns true. After that it calls ZippingAes256.deleteDirectory on both inputFile and outputFile no matter what the transfer returned. So a failed send, such as a bad SFTPPASS, leaves nothing to retry with. The fix is to move both deleteDirectory calls inside the success branch of sendDir. I could keep the decrypted copy and delete only the input, but then a retry would need a different path. Keeping both locations means running b again repeats the same decrypt-and-send. The wrong-key path already leaves the files alone, and that stays the same.

The existing OrangeZoneTest scenario should be extended. With the correct red key but a wrong SFTP password, running b should leave exactly one file in red-out and nothing sent. After restoring the host settings, a second run should deliver exactly one file to the outbox.